The event bus interface exposes its permanent-registration method under the unclear name `register2`. Callers such as the EventBus2 wrapper have to use that odd name. The method should be called plain `register`, matching `unregister`, so the API reads naturally and is easy to find.

Right now the `EventBus` interface declares `register2(Object)`, documented as registering an object for good. `OttoEventBus` implements it by forwarding to `getBus().register(object)`. EventBus2 calls `bus.register2(subscriber)` in two places. One is the fallback branch for subscribers that are neither lifecycle-aware nor a `View`. The other is `register(Object, Context)`, which registers first and then adds an ON_DESTROY observer when the context is a `LifecycleOwner`. The `2` suffix says nothing about what the method does, and it pairs badly with `unregister`.

I'm renaming the interface method to `register`, updating `OttoEventBus`, and changing both call sites in EventBus2. Behaviour stays identical; only the name changes. Keeping `register2` as a deprecated alias would leave the confusing name around with no benefit. I still need to search the project for any other `register2` callers or implementations, such as fakes or mocks in tests, because they would stop compiling. A test should check that a plain subscriber passed through EventBus2 ends up registered on the underlying bus.